The publish screen's fields have opaque names such as C0, G1, d1, d0 and l0, and methods like c0, v0 and m. That makes the publish, repricing and quote callbacks hard to follow and easy to get wrong. Give the heavily used ones descriptive names, with no change in behaviour.

In this callback, fail and ok both re-enable PublishActivity's C0 and reset its label to "发布需求". fail also reports "改价失败，可重试：" plus the error through q0. Nothing says C0 is the publish/submit button except how it is used. OrderActionCallback disables it and shows "正在改价…", and PublishCallback sets "重试发布". I'm renaming the field to submitButton here and at every other access site in the same pass. That covers OrderActionCallback and PublishCallback, plus the declaration in PublishActivity and any other reference the compiler finds. A partial rename would not build.

This pass also renames G1 to imageUris, d1 to priceMode, d0 to priceGuide, l0 to priceInput, c0 to requestQuote, v0 to refreshSummary and m to readDouble. readDouble takes the key first and the JSON object second. Names I can't pin down yet, like q1, q0 and x0, stay as they are for now. The comments that mention G1 and c0 should change too. No behaviour changes. After the rename, the button text and enabled state should still match on both outcomes, and a compile plus a quick publish and reprice check should be enough.